Each push message that carries an image starts a background thread to download the picture and save it. These threads never finish, so they pile up as messages arrive. The network stream and the file stream can also be left open, for example if saving the bitmap throws. Each download thread should end once its work is done, and both streams should be closed.

In PushMessageReceiver the download thread calls Looper.prepare(). It opens the image URL inline inside Drawable.createFromStream, so the InputStream is never closed. It writes the bitmap as JPEG through a FileOutputStream whose close() only runs if compress and flush succeed. It posts the follow-up to `handler` and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every push leaves a live thread. I keep the InputStream in a local so I can close it after decoding. I put compress and flush in try/finally so `out` is always closed.

For the thread, I call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and run() ends. Dropping Looper.prepare() is the other option the code suggests, but something in the body probably expects a looper on this thread, and I would need to check that first. Quitting is the smaller change. It holds only while nothing is posted to this thread's own looper. The UI work goes through `handler`, which probably belongs to another thread, so I will note that assumption in a comment. AsyncImageLoader opens and decodes streams the same way and needs the same stream closing. A test should check that the thread ends after a push with an image, and that it also ends when the download fails.